The settings screen, like other activities, labels its text view and buttons by calling `toString()` on the result of `getString(...)`. That result is already a String, so the extra call is redundant noise that lint tools flag. The labels should be set directly from the resource strings, with the visible text unchanged.

In `ViewSet.onCreate`, the music label (`textMusic`) and the music on, music off, OK and cancel buttons all get their text from `getString(R.string.…).toString()`. `getString` on an Activity already returns a `String`, and calling `toString()` on a `String` returns the same string. The call adds nothing, and it makes readers wonder whether it converts something. The fix is simply to pass `getString(...)` straight to `setText`. Behaviour stays the same, because `setText` accepts a CharSequence and gets the same object either way. I am not switching to `setText(int resId)`, even though that would be shorter. The aim here is only to drop the redundant call, not to change how text is resolved.

The same pattern appears in other activities, so I am cleaning them up together. `ViewSelMission` and `ViewScore` use the same pattern on their button labels. `ViewPlay` has them too, along with redundant `(View)` casts on `inflater.inflate` results and a duplicated `DisplayMetrics` lookup where a `dm` is probably already in scope. That last point still needs a check before I reuse it. No new tests are needed. A quick check that every label still shows its string is enough.